The 3D cursor and the code around it pass points around as `e.w`, a type with an unclear name. Other parts of the same code already use `geometry.Point3`. Because of this, callers keep converting between the two. `createMarker` copies its `Point3` and `Vector3` arguments into `e.w` objects, and the placement dialog casts points to `e.h_2` before handing them to the position field. I want the cursor, its helpers and their callers to use one readable point type throughout, with behaviour unchanged. That should make the code easier to follow and remove casts and copies that exist only to bridge types.

Today `Cursor3D` keeps its `position` as an `e.w`. Its getter, `setPosition`, `update`, `buildNode` and `buildNodeWithColor` all take or return that type. `setPositionXyz` takes one from `Config.transformPoint`, and the plane-move and distance code take one from `view.getPlacement().getPosition(null)` and `Offsetter.intersectPlane`. Meanwhile `createMarker` already receives a `geometry.Point3` and a `geometry.Vector3` and wraps each in a new `e.w` just to call `buildNode`. So the class uses two point types for the same concept, and the name `e.w` says nothing about what it is.

The real cause sits in the producers, not in `Cursor3D` itself. `Config.transformPoint`, `Offsetter.intersectPlane`, `Mesh.getPosition`, `PackageBase.convertPoint` and `PositionField.getPoint` all build and return `e.w`. I can't retype the cursor in isolation, because every local that receives those results would stop compiling. I move the producers and the consumers together: `Cursor3D`, `Canvas`, `ConfigurableCaptureSource`, `FrameWidget`, `PositionField` and the `NP` dialog. I still need to look for other callers of these methods, since any that stores the result in an `e.w` would break.

I choose `geometry.Point3` rather than some other type because it already extends vecmath's `Point3d` and implements `c_2`. The cursor code relies on exactly those things: `position.set(p)`, the public `x`/`y`/`z` fields, and `m.transform(p)` on a `Matrix4d` in `Config`. The `(c_2)` casts in `Offsetter.distance` remain valid, though they become redundant, and I may leave them for now. A wrapper or adapter between the two types would keep the confusion alive, so I prefer a straight retype.

The position field needs one more step. `setPoint` currently takes `e.h_2`, and `NP` casts to `h_2` before calling it. If `Point3` implements the interface that `setPoint` accepts, those casts and the `e.h_2` import can go. So I make `Point3` implement `geometry.Position2`, dropping `Position` from its list, and type `setPoint` against `geometry.Position2`. Before committing to that, I need to check that nothing else relied on `Point3` being a `Position`.

There are a few edge cases. `createMarker` will call `new geometry.Point3(tip)` with a `Vector3`, so `Point3` needs a constructor that accepts a general `Tuple3d`. `PositionField` already does `new geometry.Point3(currentValue)`, which suggests one exists, but I'll confirm it. `buildNode` still receives fresh copies, so the caller's objects are never aliased, and that stays as before. `coneHeightVec` is typed as a point even though it is a direction. That is odd, but it is not mine to change here. `Mesh.getPosition` must still return a copy, and `intersectPlane` must still return null when the line is parallel to the plane. `setPosition` must still ignore a null input.

A test should pin down the following:
- `setPositionXyz` with a null `Config` leaves the cursor at exactly the given coordinates.
- `getPosition` starts at (0, 0, -1).
- `intersectPlane` returns the expected point for a simple plane and line, and null when they are parallel.
- `createMarker` builds a node from a `Point3` and a `Vector3` without error.
- The dialog's `loadPosition` hands a plain `Point3` to the position field, in both free and non-free modes.
- `getPoint` still reads unparsable text as 0.